The generated binding classes name the ad slot `container`, and several other views also have generic names. These names no longer match the view ids in the layouts. The binding fields should carry names that match the layout ids, so that code using them stays consistent and compiles against the current layouts.

AdsPermissionBinding currently exposes its ad FrameLayout as `container`, assigned through the constructor. The layouts now use the id that maps to `frAds`, and the sibling bindings (LoadingAds, Language, Visualizer) rename their ad frame the same way. Home and ShimmerAdsSmall get similar id-based renames. I rename the field and the constructor parameter to `frAds` and leave shimmerInclude, cancelText and allowText as they are. The argument order and the `0x1` passed to super stay unchanged, so positional callers still line up.

I am not adding an alias field, because two names for one view would invite drift. Every reference has to move instead. AdsPermissionBindingImpl calls `container.setTag(null)`, and that call needs to become `frAds`. Other users of `.container` across the adapters and activities probably need a look too. A test should inflate the layout and check that `frAds` is non-null, and that it is the FrameLayout the shimmer and the ad get placed into.